This file imports ImageException, ImageSink and LoadOptions from packages that no longer serve as their single home. Those types are being consolidated into one canonical location each, so this file should reference the canonical ones and keep compiling against the same types the rest of the imaging code now uses.

Right now this file pulls ImageException from the internal errors package, and ImageSink and LoadOptions from the internal sinks package. The surrounding code is converging on one definition per type: ImageException in the internal imageexceptions package, ImageSink in codec5, and LoadOptions in com.aspose.python.pdf. Other files are being pointed the same way, including ones that override acceptRegion with a LoadOptions parameter. If this file keeps the old imports, its signatures would name different classes from the ones implementers and callers use, which probably breaks overrides or assignments.

I could keep re-exports in the old packages, but that leaves duplicate types in place. Retargeting the three imports is simpler. The other imports and the class body don't need to change, as long as the canonical types expose the same members this file relies on, and I still need to check that. A clean compile of this file and of whatever uses it alongside ImageSink or LoadOptions is the main thing to verify.